The FAQ detail screen can crash while opening the local Realm store, for example when a schema migration is needed. The safe-open helper cannot intervene because the failure happens before it is called. Opening should go through the helper's handling, so the screen stops crashing there.

Right now the fragment calls Realm.getDefaultInstance() itself and passes the resulting Realm to FaqHelper.openRealmSafely. Any exception from opening, such as RealmMigrationNeededException, is therefore thrown in the fragment before openRealmSafely runs, and its handling never applies. I am changing openRealmSafely to take a nullable RealmConfiguration and call Realm.getInstance inside its try. The fragment will then pass Realm.getDefaultConfiguration(). initRealm still runs first so a default configuration exists. I will update the comment so it talks about getDefaultConfiguration. ClientFormHelper.load uses the same pattern and needs the same switch. Any other callers of openRealmSafely probably do too and still need a look.

Edge cases: if getDefaultConfiguration returns null, the helper returns null. If the open fails and the helper yields null, the fragment's !! still throws. I am leaving that behaviour as the comment describes it. A test should check that a configuration needing migration is caught inside openRealmSafely instead of propagating to the caller. It should also check that a null configuration returns null.